On the water/vitamin home screen, today's water total is worked out more than once in the water-response handling. Each pass can read the clock at a slightly different moment, and Friday's pass formats the date differently from the other days. Near midnight, the highlighted weekday and the total shown could refer to different days, and Friday could behave differently from the rest of the week. I want today's total to come from one place, tied to the same moment as the weekday highlight. It should read 0.0L when there is no track for today and behave the same on every day of the week.

Right now `setResponseForWater` sets `currentDayWaterAmount` at the top by looking up `waterLevelPerDay` with `defaultSimpleDateFormat.format(Date())`. Only after that does it create the `Calendar` instance used to highlight the current weekday. Further down, each of the seven per-day blocks, for Monday through Sunday, formats `calendar.time` again. If that string equals the block's date key, it calls `setCurrentDayWaterAmount` with that track's amount. So the same total is computed once up front and then possibly overwritten by whichever weekday block matches.

The first problem is that these reads use two clocks. `Date()` is taken before `Calendar.getInstance()`. If the call straddles midnight, the top lookup can pick yesterday's track while the highlight and the per-day checks use today. The second problem is that the Friday block builds its own `SimpleDateFormat("yyyy-MM-dd")` instead of using `defaultSimpleDateFormat`. If the shared formatter's pattern or locale differs, Friday's comparison either never matches or matches on a different string than the map keys use. I still need to look at how `defaultSimpleDateFormat` is declared, but either way the inconsistency has no reason to exist. The per-day overrides also add nothing when they agree with the lookup, because the lookup already covers today, whichever week is displayed.

My fix is to create the `Calendar` first and derive today's key from `calendar.time` with `defaultSimpleDateFormat`, in a single lookup that falls back to 0. Then I delete all seven per-day comparisons. With them gone, `setCurrentDayWaterAmount` has no callers. It is private, so once I confirm nothing else in this class uses it, it can go too. I considered a different route: keep the per-day checks and fix Friday's formatter and the `Date()` call. That would leave seven copies of logic that the single map lookup already covers, and they only run when a track for that weekday exists. The single lookup is simpler and cannot drift per day.

I keep resetting `currentDayWaterAmountDouble` to 0.0 at the start, so a refresh does not carry the previous total forward. The `?: 0` fallback keeps the "no track today" case at 0.0L. The per-day image and percentage code for each weekday stays as it is; only the today comparison leaves those blocks. I also keep the existing comment about the shared Calendar, reworded so it says the instance serves both the weekday highlight and today's total.

Edge cases to think through are these. A week other than the current one is on screen: the lookup is by today's key, so the total still reflects today, as the existing comment intends. No entry for today: the result is 0. The refresh lands on a day boundary: the highlight and the total now both use `calendar`, so they agree. Friday is now handled by the same formatter as every other day.

A test should check several things. Today's total equals the map entry keyed by today's formatted date and is 0 when that key is missing. A second call with no track for today resets the total rather than keeping the old value. The total is right when today is a Friday, the same as on any other day. With a fixed clock, the highlighted weekday and the total come from the same date.